Two small problems need fixing. A debug log after the Bluetooth paste write crashes with a null pointer when mCharacteristic was never found. Also, the app-settings screen opened from the permission prompt should return its result, so that the permission is re-checked when the user comes back.

The permission button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with startActivityForResult using request code 132. The nearby comment says onActivityResult matches code 132 and checks the permission again. But the intent also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task with startActivityForResult usually means the caller gets a cancel result right away instead of when the user returns, so the re-check can fire too early. I'll drop that flag. Since we start from an Activity, we don't need it.

In the Bluetooth paste-write method, the log line calls mCharacteristic.getUuid() unconditionally. The earlier branches log failure cases like "T2", so reaching the log with mCharacteristic null is plausible, and the log itself then throws. I'll guard it with a ternary that logs null instead of removing the line, which keeps the diagnostic. A test should pin that this path survives a null characteristic, and that returning from settings triggers the permission re-check.